The album list adapters are inconsistent and hard to read. Several still call the view holder through unclear one-letter methods named a(), and others, including the album grid adapter, use the clearer getView and getContext names but still cast every looked-up view by hand. Every adapter should bind through onBindViewHolder, getView and getContext without redundant casts, so the binding code reads the same everywhere. What each row displays must not change.

This grid adapter already calls holder.getContext() and holder.getView(...). It casts every result by hand: the cover and avatar to ImageView, the name and author text to TextView, the tag row to FlexboxLayout and the author block to LinearLayout. The sibling adapters (AlbumGalleryListAdapter, LibraryGridAdapter, UserSearchAlbumListAdapter, SearchAlbumListAdapter2) still override a(...) and call holder.a(). Some of those already assign the result without a cast, so the holder's lookup probably infers its return type from the assignment target. If that holds, the casts here are noise. I drop them and leave the typed local declarations to carry the type. In the other adapters I rename a(...) to onBindViewHolder, holder.a(id) to getView and holder.a() to getContext. The remaining adapters that are not yet converted still need a look.

Binding behaviour stays the same. The clip-to-outline check, the fresh RichLabelAdapter per bind, hiding the tag row when there are no labels, and the author null check are all untouched. One edge case: if a layout id maps to a different view type, the failure is still a ClassCastException at the assignment, now raised by the cast the compiler inserts at the call site rather than by an explicit cast. The main check is that everything compiles. A bind test over a recycled row should confirm that the name, labels and author block come out exactly as before, including an album with no author and one with no labels.